The product image base URL for an account comes back with an extra unfilled account slot, in the form ".../nspos/A1/%1$s/products/%2$s". Image URLs built from it can end up with the account segment twice or a stray placeholder. It should give ".../nspos/A1/products/%2$s", with only the image name left to fill.

GetProductBlobUrl formats ReleaseNSPosStorageUrl or DevNSPosStorageUrl, depending on BuildMode, with the account id and BlobProductContainerName. According to the doc comment, that constant is itself the pattern "%1$s/products/%2$s". String.format inserts the argument as literal text, so the result still carries "%1$s/" after the account. When a caller formats again, that slot gets filled a second time, probably with the account id. The fix is to pass the literal "products/%2$s" as the second argument. That keeps the account segment once and leaves only the image-name position open.

I'd rather not edit BlobProductContainerName itself. It may still be used elsewhere, such as on upload paths, and that needs a look first. I will update the doc comment to match the new output. Callers still format with a positional %2$s, so they must keep passing two arguments. I need to check that no caller relies on the old three-segment shape. A test should pin "A1" to a result ending in "/A1/products/%2$s" for both the release and dev branches. It should also check that formatting that result with an image name yields a single account segment.